When wireless ADB discovery gives up on resolving an mDNS service because of its timeout, the NSD resolve request is left running and its listener stays registered. Repeated discovery attempts then pile up stale resolutions. A resolve that is cut off should be stopped where the platform allows it.

In WirelessAdbDiscovery the resolve runs inside a cancellable continuation. The resolve itself is started by posting to the main looper. On cancellation, which is what the timeout triggers, invokeOnCancellation only calls resumeOnce(null). That finishes our side, but NsdManager still holds resolveListener and carries on with the resolution. Later callbacks are harmless because resumeOnce guards them. Still, the registration lingers, and on some devices NsdManager refuses new resolves while one is in flight.

I'll keep resumeOnce(null) as it is and also call nsdManager.stopServiceResolution(resolveListener). That API exists only from 34, so I gate the call on Build.VERSION.SDK_INT >= 34. Older releases have no stop call, so there is nothing to do there.

Cancellation handlers can run on any thread. The resolve is started on the main looper, so I post the stop there too, which also keeps it ordered after the start. The stop can throw, for example if the listener was never registered or has already finished, so I catch the exception and log a warning.

A test should check that a timed-out resolve on API 34 or later calls stopServiceResolution with the same listener. It should also check that older APIs never make that call.